The ExtJS line chart renders wrongly in some cases. When the total display limit is hit and there are fewer lines than the per-dimension maximum, the chart sizes itself as if the full maximum existed. In some branches, later columns are read from the wrong field positions. Both should produce correct charts.

When numSeries * nLine exceeds iMaxDisplayedtemsTotal, the renderer currently overwrites nLine with iMaxDisplayedtemsDim1 unconditionally. If the real line count is already below that maximum, nLine grows past the data that exists. numSeries is then computed as iMaxDisplayedtemsTotal / nLine, so it comes out smaller than it should. Clamping with Math.min(nLine, iMaxDisplayedtemsDim1) keeps the cap without ever raising the count. I keep the division by nLine unchanged.

In the field loop, the branch that walks the columns advances numField, but the opposite branch does not. Any row taking that path leaves the index behind, and later values are read from shifted positions. I am adding an else that advances numField once. When buildDrilldown is set and bmodereport == 4 it advances once more, probably for the extra drilldown column in that mode. A test should cover a chart with fewer lines than the per-dimension cap but over the total cap, and a drilldown report in mode 4, checking that series values land in the right columns.